Inside the lambda bodies of ScreenContent, the captured state taken from `second` is cast to `MutableValue` but stored in a variable typed as the read-only `ReadableState`. So the declared type no longer says what the object is, and any write through it needs a cast. The locals should carry the type the code actually casts to.

In `renderDeck`, `renderGuestPermissions`, and the nested lambda that reads `StatusResponse` from `first`, the code casts `second` to `MutableValue` and then assigns it to a `ReadableState` local. The cast already states the intent: the object is mutable state. Widening it straight back to `ReadableState` hides that from any reader and from later code that may want to write to it. I am declaring the locals as `MutableValue` so the declaration matches the cast. The related screens file gets the same tightening: `MutableState` for the camera and asked-once locals, and `RuntimeState` for what `rememberState` returns.

The other option is to keep `ReadableState` and cast down wherever a write is needed. That would spread casts around and keep the mismatch. Narrowing the local type changes no runtime behaviour, because the cast on `second` is already there. What still needs a check is that every later use of `state` and `uiState` still compiles against `MutableValue`. That holds if `MutableValue` is a subtype of `ReadableState`, which the old assignment probably shows. There is no behaviour to pin in a test beyond the code compiling and the existing screens rendering as before.